Two problems with the comment list. First, expanding a comment's replies goes wrong when the comment arrives with no preloaded replies. Every tap behaves like the first one, so the app never fetches more replies from the server.

Second, liking or unliking a comment can crash the app. This happens when the server responds after that row has scrolled off screen or is no longer bound.

The wanted behaviour: the first tap expands a comment and later taps load more replies, even when none were preloaded. Like and unlike results should update the stored count and state without crashing, whether or not the row is visible.

When a reply toggle is tapped, the adapter decides between "first expand" and "load more" by checking whether `commentItemAdapter.getData().size() == 0`. The first-expand branch calls `setOpen(true)` on the bean and adds `getReplyList()` to the child adapter. It then stores `replyNum` minus the preloaded count. If the comment had no preloaded replies, the child adapter is still empty after that first tap, so the next tap takes the first-expand branch again. It re-adds an empty list and subtracts zero, and paging from the server never starts. The check asks about the child adapter's contents when what it needs is whether the comment has been opened.

The bean already records that with `isOpen()`, which the first-expand branch sets. I'll branch on `!commentBean.isOpen()`, so the decision follows the comment's own state and not the list size. Before relying on this, I need to confirm that `isOpen` starts false for freshly loaded comments. I also need to check that any code that collapses or resets a comment clears it again; otherwise a reset comment would skip straight to paging.

The like and unlike callbacks update the model through `setIsLike` and `setLikeNum`. After each of those calls, they cast the result of `commentAdapter.getViewByPosition(position, ...)` and call a method on it straight away. That lookup probably returns null when the row at `position` is not currently bound, for example if the user scrolls away while the request is in flight. The chained cast-and-call then throws. I'll store the `ImageView` and `TextView` in locals and only touch them when they are non-null. The model updates still run unconditionally, so a rebind shows the right icon and count, as long as the bind code reads `isLike` and `likeNum`, which is worth checking. The same guard goes into both the like and unlike callbacks. A deeper issue remains: `position` could refer to a different item after the list changes, and that needs a separate look.

Tests should cover three cases. A comment with an empty reply list and a non-zero `replyNum`, tapped twice: the second tap must page from the server. A comment with preloaded replies: the first tap must still show them and store the remaining count. A like whose response arrives after its row is off screen: there must be no crash, and the bean's `isLike` and `likeNum` must be updated.